Some local names in the vector culling thread say the wrong thing, which makes the code hard to review. In the task scheduling loop, `nextTime` holds the shortest remaining delay in milliseconds, not an absolute time, and is then passed straight to `wait`. In the frustum-footprint calculation, `vec1`, `vec2` and `vec3` are really an axis selector and two corner indices, and `cornerPos` collects the points where frustum edges cross the ground plane, not corners. The names should match what the values hold. Behaviour must stay exactly the same.

The scheduling loop clears `vectorLayers`, then walks `layerTasks` under the lock. Any task whose `time` is at most `currentTime + 1` is moved into `vectorLayers` and removed. For every other task it keeps the minimum of `task.time - currentTime`. That value is a relative delay, and the comment above it already says so: "nextTime becomes the shortest remaining delay in ms, not an absolute time". The fact that a comment has to warn against the variable's own name shows the name is wrong. Later, `sleepTime` turns the `Long.MAX_VALUE` sentinel into 0, so `wait(0)` blocks until a notify, and otherwise uses the delay directly. Calling it `nextDelay` makes that use read correctly, and the warning in the comment becomes a plain description.

In the envelope code, the loop runs `i` from 0 to 11, one pass per edge of the frustum box. `(i >> 2) & 3` picks the axis the edge runs along. The second expression spreads bits 0 and 1 of `i` around that axis to build the first endpoint's corner index. The third sets the axis bit on that index to get the other endpoint. Each corner index then works the way the comment above the loop describes. Bit 2, reached through `k = index >> 2`, picks the near or far entry of `dirVectors`, `rightVectors` and `upVectors`. Bits 0 and 1 decide whether the right and up vectors are subtracted or added. So `vec1` is an axis and `vec2`/`vec3` are the corner indices behind `corner1` and `corner2`. I name them `axis`, `cornerIndex1` and `cornerIndex2` so each index sits next to the point it builds. The list receives `new MapPos(..., 0)` for each edge that crosses z=0, not frustum corners, so `groundPoints` fits better than `cornerPos`. It feeds `GeomUtils.calculateConvexHull`, and the hull becomes the `Envelope`.

The code hints at heavier options. One is switching the scheduler to absolute deadlines and computing the delay at the `wait` call. Another is replacing the bit arithmetic with a fixed table of corner pairs. Either would change logic I would then have to re-verify, including the `+ 1` tolerance and the `Long.MAX_VALUE` handling. The bit tricks also rely on operator precedence (`4 - axis >> 2` is `(4 - axis) >> 2`), so copying them into a table risks a mistake. A pure rename keeps every expression identical, and the existing comments carry the explanation.

The edge cases are about keeping the structure intact, not new behaviour. The shifts and masks must stay exactly as they are, with only the identifiers swapped. `k` keeps its name and is reassigned from `cornerIndex2` for the second corner, as before. The sentinel comparison in `sleepTime` must test the renamed variable, not some other value. The new names must not shadow anything else in scope, such as `corner1`, `corner2` and `t`. These are locals, so nothing outside the method depends on them.

Nothing else in this file needs to change. The label placement code gets the same kind of naming cleanup in parallel, such as `candidate` for the label parameter and `testCount` for the iteration counter. That is independent, though. This file stands alone.

A test should pin down that behaviour is unchanged. For a fixed camera position and fixed direction, right and up vectors, the frustum envelope should have the same bounds before and after the rename. That includes a tilted view where only some of the 12 edges cross the ground. For scheduling, a test with one task due now and one due later should find that the due layer is culled immediately. The thread should then sleep about the remaining delay instead of blocking indefinitely, and with no pending tasks it should wait until notified.